The PDF reader turns pages only with a tap: the left third goes back, the right third goes forward, and the middle toggles the menu. A horizontal swipe, the gesture most readers expect on a touchscreen, does nothing useful. Depending on where the finger lifts, it turns the page in an arbitrary direction or opens the menu. Swiping right to left should go to the next page and left to right to the previous one. Taps should keep working as they do now.

Right now `onTouchEvent` in PDFActivity ignores every action except ACTION_UP. On the up event it looks only at the lift position: between a third and two thirds of the flipper width it toggles the menu, and otherwise, if the flipper has an adapter, it calls `gotoPage` with -1 for the left third and +1 for the right. Because the start of the gesture is never recorded, a swipe can't be told apart from a tap. That is the whole cause of the problem.

I'll store the x of ACTION_DOWN in a field. On ACTION_UP I compare the distance travelled against `ViewConfiguration.getScaledTouchSlop()`. That is the platform's own threshold for when a touch counts as movement, so a slight wobble during a tap still reads as a tap. A hard-coded pixel value wouldn't scale with screen density. If the movement exceeds the slop, the direction decides the turn: ending left of the start means next page, ending right means previous. This keeps the same adapter null check as the tap branch, and a swipe never toggles the menu. Otherwise the existing thirds logic runs unchanged. I'm not reaching for a GestureDetector; one field and one comparison is enough here. `gotoPage` probably already clamps to the first and last page, but that is worth confirming for a swipe at either end.

The tests need attention. PDFActivityTest's `tap` and EbkActivityTest's `turn` send only ACTION_UP, so downX would stay at its default of zero. Any tap away from the left edge would then look like a swipe. Both helpers must send a matching ACTION_DOWN at the same x first. A test should also pin that a right-to-left swipe advances the page and a left-to-right swipe goes back.